The paging layout and its companion point indicator still use raw collection types. The page map passed to the layout through setPages is an untyped Map. The code that splits it into grid pages walks untyped entries and casts each key to String and each value to Integer by hand, and the indicator casts every stored view back to ImageView. This produces compiler warnings and lets a wrongly typed map through at compile time, only to fail later at runtime. The types should say what these collections hold: String labels mapped to Integer icon resources, and ImageView points. Paging behaviour must stay the same.

Right now pageMap is a raw Map, and the comment only says in prose that keys are String labels and values are Integer. The page-building loop takes a raw Set from entrySet and a raw Iterator named i. It casts each Map.Entry, then casts getKey to String and getValue to Integer before putting them into a raw LinkedHashMap, and that map goes to PageGridAdapter. A caller of setPages could pass a map with other types, and it would only fail at the cast during layout. The cause is simply pre-generics typing.

I'll declare pageMap as Map<String, Integer> and make setPages take the same type. Then I'll parameterize the Set, the Iterator and the per-page LinkedHashMap, and read a typed Map.Entry with no casts. While I'm there I'll rename the iterator to iterator and the entry to entry, since i and me tell the reader little. The obvious alternative is to keep the raw types and add a suppress-warnings annotation, but that hides the problem without stating the contract. I'll leave the paging logic alone: four items per page, the index%maxItemNumInPage check, the currentPageNum>maxPage+1 reset, and the last-entry flush. Iteration order still comes from whatever map the caller supplies.

Other code needs to move with this. In the points indicator, pointViews becomes List<ImageView>, so the cast in onPageSelected goes away. Whoever calls setPages should already pass String to Integer, but any raw map at the call sites still needs checking. PageGridAdapter's constructor parameter probably should take Map<String, Integer> as well, which needs a look. A test should check that a map of, say, five entries still gives two grid pages with the same items in the same order, and that the selected point still tracks the page.